The generated model classes pass Gson raw modifier numbers such as 8, 128 and 1024, and a comment has to explain what each number means. Readers have to decode them, and a typo would quietly change which fields get serialized. Please make these modifier checks readable by name across the generated `_` classes, while keeping exactly the same fields excluded and null handling unchanged.

In ScorecardSearchResult_ two places use bare integers. getGsonBuilder calls excludeFieldsWithModifiers(Modifier.FINAL, 8, 128), and the exclusion strategy's skip check ORs hasModifier(8), hasModifier(1024) and hasModifier(128) with FINAL and the "_" suffix test. Those values are the java.lang.reflect.Modifier constants STATIC, ABSTRACT and TRANSIENT. Swapping in the named constants gives the same bit masks, so behaviour does not change. The existing comment notes that passing a list replaces Gson's default exclusions, and that still holds, so STATIC and TRANSIENT stay in the list. I am not adding a separate shared constant array. These classes are edited one by one and some already refer to Modifier.FINAL.

This file already uses Modifier, so it needs no new import. Sibling classes such as League_, Location_ and Geometry_ used only literals (even 16 for FINAL) and need java.lang.reflect.Modifier imported. Scorecard_ and ScorecardSearch_ need the same replacement. Other generated classes probably carry the same pattern and still need a check. A round-trip test should confirm that static, transient and final fields stay out of toJson output, that fields from "_" classes are skipped, and that null fields still appear as JSON null.